Arg, like many other generated JAXB classes in this model, overrides equals but not hashCode. Two Arg objects that compare equal can therefore hash differently, which breaks HashSet, HashMap and similar uses. Arg should get a hash that agrees with its equality rules, including treating an empty list the same as a null one.

Arg.equals compares the atomsAndAtomTypesAndScalars list and twelve attributes: dataType, name, id, substitute, parentAttribute, dictRef, convention, ref, eval, delete, title and parameterName. It treats an empty or null list as the same value. Without a matching hashCode, Arg probably falls back to identity hashing, or to whatever BaseClass provides, and neither follows those rules. The comment above equals already warns about this. I'll add a hashCode that builds an Object array of the same fields and passes it to java.util.Arrays.hashCode. For the list, I check the backing field first and use null when it is null or empty, the same way equals does. Calling the getter directly would create an empty list, so an untouched object and one whose getter was called would hash differently even though they are equal. The other fields go through their getters, as equals reads them.

The warning about the missing hashCode then goes from the comment above equals. The sibling generated classes need the same treatment. A test should check that an Arg with a null list and one with an empty list are equal and have the same hash. It should also check that equal copies made through clone hash alike.